When cleanDir empties a working folder under getPATH(), it also deletes that folder's .gitkeep placeholder. The folder then no longer stays tracked in the repository. Running the tests or the application cleanup should remove the generated files and leave the placeholder and the folder in place.

Right now cleanDir lists the files in getPATH() + "/" + carpeta and deletes every entry where isFile() is true. It keeps subdirectories and skips a missing folder quietly, because listFiles returns null. The problem is that the placeholder that keeps an otherwise empty folder under version control is also a plain file, so every cleanup deletes it. The new tests drive the real form jobs, which probably write into and clean these folders, so each test run would show the placeholder as deleted.

I'll add a condition to skip hidden files. I could compare the name to ".gitkeep", but isHidden covers it and also leaves other dotfiles alone. On Unix, isHidden means the name starts with a dot. On Windows it depends on the file attribute, so a .gitkeep there might still be deleted, and that is worth checking. The Javadoc needs updating. A test should clean a folder that holds a generated file and a .gitkeep, then check that only the placeholder is left.